The payment flow screens no longer build against the current shared success-screen and navigation APIs. The success fragments' factories, their argument names, and how the navigator is reached from CoreComponent have all changed, so the destinations for the activity, registered and completed payment screens fail to compile. These screens need to build again with the same titles, messages, host activity and slide transitions as before, so the payment flow can ship with the updated shared modules.

PaymentFlowScreen maps each screen to a SimpleNavTarget. ActivityScreen uses AnimatedSuccessFragment's factory, and the registered and completed screens use SuccessFragment2's factory. Each passes PaymentFlowActivity as the host, resource or string title and body values, and for two of them the nav_slide_from_right and nav_slide_to_left transitions. The calls use a lowercase factory accessor, a container argument, titleRes/bodyRes or title/body names, and CoreComponent.get().getNavigator(). The shared components now expose a Factory object, name the host argument activityClass, and use title and primary for the two texts. The navigator is a property.

I am keeping the changes to renaming so that behaviour stays the same. The role-based choice of message resource stays. So do the transition settings and the host class. In CompletedPaymentScreen the current code is inconsistent: it calls uiResolver?.getString for the title but a plain getString for the body. Reading the navigator property, I will call getString directly on both, which assumes the navigator is non-null. I still need to check that its declared type is non-null. If it isn't, the direct calls won't compile and I'll have to handle null deliberately rather than leave only the title guarded.

The fragments hosted by this flow need matching updates. PinCodeFragment and ChooseMethodsFragment should cast activity instead of lifecycleActivity, and ChooseMethodsFragment also has a renamed handler, swipe callback and logo view. Other callers of these factories probably need the same renames. A test should build each screen's nav target and check the host class, title and primary text, including the member and freemium messages, and the transition animations.